The listener classes in LauncherSetting that save text and icon sizes have parameters and fields with names that say nothing: paramActivity, paramSeekBar, paramMaterialDialog, paramView, paramInt. This makes the size-saving code hard to read and review. I want these renamed to clear names across all the related listener classes, with no change in behaviour, so that later fixes are easier to work on.

LauncherSetting$93 stores the folder text size when the dialog button is clicked. It multiplies the textSizePercent helper's value by 0.01 and sets the summary from textSizeShownPercent, which the code comments say may not match the stored value. Its constructor arguments carry the param prefix, and the Activity field is even named paramActivity. I am renaming these to launcherSetting, activity, seekBar and dialog, and the click argument to view. The arithmetic and the choice of helpers stay as they are. The summary mismatch is a separate question, and this change only clarifies names.

The same rename has to go through the sibling listeners, $85, $87, $89 and $91, plus the seek-bar listeners $88 and $90, where paramInt becomes progress and paramBoolean becomes fromUser. I could rename only the constructor arguments and keep the old field names, but then every click listener would keep an Activity field name that still says nothing, so I am renaming that field too. Other references to paramActivity inside these classes probably need updating as well, and I still need to check that. Nothing new calls for a test, since behaviour is meant to stay the same. At most, a test should confirm that each stored value and summary is unchanged.